The swipe menu in the cache management screen sets its item title colours with a bare -1. That only reads as white to someone who decodes the ARGB int, and one of the two spots needs an explanatory comment. The colour should be written so its meaning is obvious, with no change in behaviour.

In the swipe menu creator, both delete items ("delete book" and "delete cache") call setTitleColor(-1). The first call carries a comment explaining that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. The second has no comment. The magic number is the problem: a reader has to know the bit pattern to see the intent. I'll pass Color.WHITE to both calls and drop the comment, since the constant says the same thing.

Color.WHITE is defined as 0xFFFFFFFF, the same int value as -1, so the rendered colour stays exactly the same. I could have added a local constant, or copied the comment onto the second call, but the platform constant is clearer and needs no upkeep. The file needs an import of android.graphics.Color if it doesn't already have one, and I'll check that. No test is really needed. At most, a check that both menu items still render white titles.